The class that holds the app's preference, cookie and private DataStores still describes its three property entries with helper types whose names are unclear. The shared `PROPERTIES` array and the objects that build it are hard to read and do not match the standard Kotlin property-reference types that the surrounding dependency-injection code is moving to.

These entries should be expressed with the usual Kotlin runtime reflection types. The stores must behave exactly as before: same order, same names and signatures, same pairing of each getter with its store. The point is readable, consistent code across the module.

Right now the static initializer fills `PROPERTIES` with three entries. Each one is made by passing a `q_2` object to `y_2.a.h(...)`. Each `q_2` carries the owner `PrefsStores.class`, a property name (`prefDatastore`, `cookiesDatastore`, `privateDatastore`) and a JVM signature string. The array's element type is `w_2`. `getPrefDatastore` and `getPrivateDatastore` read index 0 and index 2 and pass that entry as the key to `PREF_DATASTORE.a(...)` and `PRIVATE_DATASTORE.a(...)`. Nothing in these names says what they are. From the way they are used, they are probably a property reference, a factory that registers it, and the reflective property interface.

I want the plain Kotlin equivalents. That means a `KProperty[]` array, each entry built as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 1))`, and `KProperty` as the local type in the getters. The other DI files are making the same kind of move: `Reflection.getOrCreateKotlinClass` for class references, `Function1`/`Function2` for lambdas, and `Intrinsics.checkNotNullParameter` for null checks. Doing the same here keeps the module consistent.

I could keep the unclear helpers and only rename the array. That would leave the construction opaque, and the array type would still not match what the delegate's `a` method probably expects once it works in terms of `KProperty`. The trailing `1` argument is the flags value for the reference. I believe it marks an extension or top-level style property, but I should confirm it against how the delegate reads the reference.

The order of the entries is the main risk. The comments state that index 0 pairs with the pref store, index 1 with cookies and index 2 with private. The names and signature strings must carry over exactly, because the delegates probably use the property's name as a key. I still need to check a few other places:
- The parameter type of `T1.b_2.a` must accept `KProperty`.
- `getCookiesDatastore` and any other reader of `PROPERTIES` need the same type update.
- Any import left unused after the switch should go.

A test should check three things. Each `PROPERTIES` entry has the expected name at its index. Repeated calls to each getter on the same context return the same store instance. The pref, cookies and private getters still return three different stores.